Remote CSS can only be switched on from the in-app settings. A fresh install ignores the build-time app configuration, so the category layout mode, remote CSS activation and CSS auto-refresh all start at their hard-coded defaults: DEFAULT layout, and both toggles off. A deployment that ships with remote CSS configured should get styled rows and auto-refresh on first launch. A choice the user has already saved should still win.

Right now SettingsManager reads each of these settings straight from SharedPreferences with a fixed fallback. getCategoryLayoutMode falls back to CategoryLayoutMode.DEFAULT.getValue(). isRemoteCssActivated and isCSSAutoRefreshEnabled fall back to false. Until the user toggles something, the app's configuration has no way to set these values. I want to keep the stored preference on top and change only the fallback, so it comes from VerveAppConfig under the same key names. Layout mode is a string, so I pass VerveAppConfig.getString with the old default as its own default. For the two booleans I add a small private static configured(key) helper that parses VerveAppConfig.getString(key, "false") with Boolean.parseBoolean. Any missing or unparsable value then lands on false, as before. I considered writing the config values into prefs at startup, but that would overwrite the user's choice or need "already seeded" bookkeeping. Resolving the fallback at read time avoids both.

The test in VerveApplicationTest seems to feed configuration through system properties: "remote_css_activated", "css_auto_refresh_enabled" and "remote_css_url". Whether VerveAppConfig reads those still needs a look. The test should set all three and serve a stylesheet that makes view.title red. It then checks that a CssTextView picks up 0xFFFF0000 without the user touching any setting. After restarting the activity, it expects the "TimesFree" log to mention auto refresh. It also needs to clear those properties afterwards so other tests are unaffected.